Several layout and animation calls pass bare numbers, such as -1 for MATCH_PARENT, -2 for WRAP_CONTENT, 48 for top gravity and -1 for an endless repeat. Readers need comments to decode them. The code should state its intent through the framework's named constants, with no change in behaviour.

In setInnerView, InternalListViewLayout builds its FrameLayout.LayoutParams from (-1, -1) and sets gravity to 48. It relies on a comment to explain that these mean MATCH_PARENT and Gravity.TOP. The numbers are correct, but a reader has to trust the comment. Anyone editing the line could change a number and leave the comment stale. The cure is to use FrameLayout.LayoutParams.MATCH_PARENT and Gravity.TOP directly, which needs the android.view.Gravity import. Once the names are there, the explanatory comment adds nothing and goes away. The topMargin assignment, the removeAllViews call and the single-child rule stay exactly as they are.

The same habit shows up elsewhere, so I am fixing it consistently. PullShowListView adds its header and list with -1/-2 and should use the ViewGroup.LayoutParams names. TabPagerAdapter passes -1, -1 to pager.addView and should use the ViewPager.LayoutParams names, keeping its note about re-adding throwing. DivineInputAty's setRepeatCount(-1) becomes Animation.INFINITE. Every constant resolves to the same value it replaces, so there is no runtime difference. A test need only confirm that the inner view still fills the parent, stays top-aligned and keeps its top margin.